The same sheet binding exists as several copies in different packages, each with opaque field names such as overlayLayout, primaryView and secondaryView. One overlay is also called "container" in some places. It is hard to tell which view is the rename text field, which is the save button, and which layout is the preview overlay. Every part of the app should use one shared binding whose fields say what each view is, with no change in behaviour.

In this listener, one branch reads the activity's binding and checks whether overlayLayout, cast to ConstraintLayout, is currently shown. If it is, it re-reads activity.binding and sets that layout to visibility 8. If the binding is null, it throws the uninitialized-property exception. The rename branch inflates DocSheetBinding from app.sheets and makes an i4.e_2 sheet around its root. It attaches a RenameEditorActionListener to secondaryView and a RenameClickListener to primaryView, both with mode 2. Then it shows the sheet before the options sheet is dismissed. None of those field names says which view is the text input and which is the button. Other listeners call the same kind of overlay "container", and the folder sheet calls its field "input" or "dialogTextInputEditText".

I want one DocSheetBinding, in app.renamebinding, that every caller imports. Its fields get descriptive names: previewLayout for the overlay, nameInput for the text field and saveButton for the confirm button. The other listeners should use previewLayout and nameInput too, so the same concept has one name everywhere. I could keep the old names and add comments, but that leaves several copies of the class still drifting apart. The scan activities that inflate this binding appear to need their own layout id, so their inflate calls change as well.

Behaviour must stay exactly the same. The overlay is hidden only when isShown is true, a null binding still throws, and the rename sheet is shown before the options sheet is dismissed. A test should check that the keyboard action and the save button both receive identical rename arguments. It should also check that tapping the share option hides the preview only when it is visible.